The screen tests' Javadoc and comments begin with requirement codes such as WPV-1, WPV-2, WPV-4, UTIL-1, PROG-6 and QUES-2. These codes mean nothing to anyone reading the test code and are not used anywhere else in it. They also go stale: a comment still claims a code after the behaviour under test has moved on. I want the comments to describe only the behaviour each test pins down, in plain words. The codes should go from WorkoutPreviewScreenTest and from the other screen tests and helpers that use them.

In WorkoutPreviewScreenTest, the class Javadoc opens with "WPV-1, WPV-2 and WPV-4 from the screen". The inline comment in previewThenStartAsksForTheView starts with "WPV-2:". The Javadocs on startTappedAgainWhileActivatingStartsOnce and finishedSessionShowsItsResult carry WPV-2 and WPV-4, and the one on exerciseOpensItsDetails carries UTIL-1. The sentence after each code already says what the test checks, so the code adds nothing for a reader of the test. It only links the comment to an outside list, and that link can drift out of date.

My plan is to drop each code along with its trailing colon or lead-in, and capitalise the first remaining word where it now starts a sentence. For example, "Starting activates the workout…" and "Taps on Start…". Where a code introduces a phrase like "from the preview", I keep the phrase: "From the preview: a tapped exercise opens its own details." I leave test names, assertions and imports untouched, because this is wording only.

The same codes appear in ProgramScreenTest, WorkoutStart, MainTabsScreenTest, TailorMyRequestsScreenTest, NutritionPlanScreenTest, HomeScreenTest, ChecklistModeActivityTest and the plan-day session test. I clean those in the same pass so no test comment keeps a stray code. That includes codes buried in the middle of a sentence, such as "(WFB-2)" or "; QUES-2:". Afterwards I should search the test sources for the remaining code prefixes to confirm none are left. Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged.